While a search is active on the health lifestyle list, pulling to refresh loses the filter. The refresh request sends no search text, so unrelated posts show up mixed in with the matches. A refresh should keep honouring the current search. The same problem affects the other news, kids and lifestyle lists.

In HelthLifeStyleFragment, getNewAllPost refreshes by calling WebServiceHelper.getLifeStyle with getFirstPageId(), "0" and a named uploadType argument. That means the search parameter falls back to its default, probably empty, so the server returns unfiltered rows. The page-forward fetch in these fragments already sends mViewModel?.searchTesxt, so the two requests disagree. I'll pass mViewModel?.searchTesxt ?: "" positionally, ahead of uploadType, and reword the comment so it matches. The elvis keeps a null view model or null text behaving like an empty search. I'm not touching the odd spelling of searchTesxt, because renaming it would reach well beyond this fix.

FoodLifeStyle, EnglishNews, GujratiNews, OthersNews and Kids need the same edit to their refresh calls, and the comments in FoodLifeStyle, EnglishNews and GujratiNews need rewording too. A test should set the shared search text through HomeViewModel's searchText and then check that a list reloads with only its matches.